The app has two separate dialog helper classes. Loading spinners and toasts come from a secondary helper, DialogUtils3, while the main DialogUtils provides the other dialogs. Screens such as the ad-block payment dialog, password change, add-book and bind-email therefore import both or the wrong one, and the two helpers can drift apart. I want one dialog helper that every screen uses for loading indicators, toasts and prompts. The screens should look and behave the same as before. This would leave one place to maintain and make it clearer which helper new code should use.

In PayAdBlockDialog, getPayInfo and getWxPayInfo first check AppUtils.isNetworkAvailable. When the network is up, each shows a "加载中..." loading dialog and calls getStorePurchasesValue. The period passed is month, year or forever, depending on which option is selected, with "alipay" or "wxpay" as the channel. On success, each dismisses the loading dialog and hands the tn to AliPayUtil or UnifyPayPlugin. The WeChat path also toasts the resultMsg it gets back. When the network is down, both show "网络错误". Every one of these calls goes through DialogUtils3, while other dialogs in the app come from DialogUtils. The problem is simply that two helper classes split the same job between them.

My plan is to move the progress-dialog, alert, toast and input/prompt helpers into DialogUtils and keep their names and signatures. Then each caller only changes its import and the class prefix, and the call arguments and message strings stay as they are. I considered having DialogUtils forward to DialogUtils3, or keeping both classes. Either way the split would survive, and new code would still have to pick between them. Since the moved helpers keep a single static progressDialog, only one loading dialog exists at a time. That matches how these screens call showLoading and then dismissLoading from the same flow. The showLoading I'm moving posts the dialog's creation through a Handler, so dismissLoading only acts once that dialog is actually showing. I'll keep that in mind while checking the pay flows.

Every other caller of DialogUtils3 has to change in the same step. That includes ModificationPsdActivity, AddBookDialog and BindEmailActivity, and probably more screens that still need a look. Otherwise the build breaks once the old class goes away. The moved code relies on StringUtils, R.id.bt_ok and R.id.bt_cancle, and I need to confirm those still resolve from DialogUtils' package. I also need to confirm that showToast's int overload doesn't collide with anything already in DialogUtils.

For verification, the project must compile with no remaining references to DialogUtils3. Both payment paths should show the loading dialog and clear it on success, and should show "网络错误" when offline. The password screen should still show its validation toasts in the same order: the empty check first, then the 6–20 length check, then the mismatch check.